The history screen builds week-by-week query bounds for a month chart, and several local variables in that code have misleading or leftover names. One date that is used as a Sunday end bound is called "next week", and the start of the last week carries a "test" suffix and a garbled Calendar name. That makes the range list hard to read and check. I want the names to say what each date is, so the start and end pairs can be matched at a glance. Query results must stay exactly the same.

In this method each week's range is a start date formatted with " 00:00:00" and an end date formatted with " 23:59:59". These strings go into an array of bounds that the loop walks in pairs to fill chart slots 0..4. One week's end is computed from f_weeksunday, which is shifted by -x + 7 days, and stored in f_daynextweek. The final week starts from f_nextsdayystweek: date1 moved ahead 4 weeks, then shifted by -x + 1 days, and its formatted value is stored in f_dayNextMondaytest. That last start is paired with lastDayOfmonth. None of these names describe what the value holds, and the "test" suffix reads like leftover scratch code.

I am only renaming. f_daynextweek becomes f_dayNextSunday. The Calendar becomes lastMonWeek and its formatted string becomes lastMonday. I am not reworking the date arithmetic or merging the many nearly identical Calendar blocks into a helper, although the code invites it. That is a larger change, and it is easy to get the per-week offsets wrong. Keeping this step name-only means nothing can change in behaviour. The Monday and Sunday labels follow the existing naming pattern. Whether -x + 1 really lands on a Monday depends on how x is derived, and I should confirm that rather than assume it.

The rename has to reach every use: the one debug println call, which I leave unchanged apart from the variable reference, and the bounds array entries. I also need to check that the new names do not clash with existing locals such as dayfNextSunday, f_dayNextMonday and lastDayOfmonth. A test should assert that the generated bounds array is identical, string for string, before and after the rename for a fixed date1.